The book search screen misbehaves when it is re-created or used in more than one place. Scrolling to the bottom can fire several overlapping page loads. Returning to the screen with the same search restarts paging, so load-more goes back to page 2 and repeats results. The result list is mutated from a background thread while the adapter may be reading it. Adapters and the assigned tab leak between fragment instances. A failed first search leaves the result area in a wrong state. Keyword sections show up even when empty. Search should page correctly and stay stable across view re-creation.

Today `SearchBookFragment` keeps almost everything static: results, keyword lists, paging state, and also the three adapters, the layout manager and `assignTab`. The static results and paging are deliberate so the list survives view re-creation. The static adapters, layout manager and tab are not. A new instance overwrites what an older one still uses, and the older one compares events against the tab of whichever fragment was built last. Making `assignTab`, `recentAdapter`, `topKeywordAdapter`, `recentKeywordAdapter` and `dataRecyclerViewLayoutManager` per-instance fixes that. The data lists stay static, so keeping results still works, and the class comment should stop claiming the adapters are shared.

The load-more listener has no guard. Every scroll-state change that ends at the bottom starts a new thread, and each one does `++page`, so pages get skipped or fetched twice. I will add an `isLoadingMore` flag. It is checked together with `canScrollVertically(1)`, set before the thread starts, and cleared in the handler that hides `progressLoadMore`. I am probably relying on that handler being messaged on every path of the load thread, and I still need to confirm that. Because `init` can run again on the same view, the listener also needs `clearOnScrollListeners()` before it is added. Otherwise several listeners stack up and each one loads.

Both the initial search and load-more call `addDataItem(p.getRows(), false)` on the worker thread. That mutates `dataList` while the RecyclerView may be reading it, and only later notifies the adapter on the UI thread, which can lead to inconsistency crashes. I will keep the rows in a final local and call `addDataItem` inside the UI runnable, right before `notifyDataSetChanged()`. The cursor check on `p.getRows().size()` still runs on the worker, which is fine since it does not touch the list.

Paging reset is wrong. `page = 1` and `lastDocument = null` run unconditionally, even when the keyword, mode, type, language and sort all match and `dataList` is kept. The next load-more then fetches page 2 again, and `addDataItem` only masks this by skipping books already present by equals. Moving the reset inside the "search changed" branch keeps paging consistent with the kept results.

There are smaller fixes too. When the initial search throws, `showResult(true)` never runs, so the "no data" state never appears, so I will post it from the catch. The keyword layouts are forced visible in their finally blocks even when empty; they should depend on `CollectionUtils.isEmpty` for `dataListTopKeyword` and `dataListRecentKeyword`. I need to check that `CollectionUtils` is already imported. In `initAsync`, a single-thread executor is created and never shut down, which leaks a thread per call. Typing it as `ExecutorService` and calling `shutdown()` after submitting lets the queued task finish while the thread is released.

For testing, several rapid scroll-to-bottom events should produce exactly one page request until the first completes. Re-creating the view with unchanged search parameters should continue from the current page and not repeat page 2. A changed search should reset to page 1. A thrown search should show the empty state. Empty keyword lists should leave their layouts gone, and two fragment instances with different tabs should each react only to their own tab.